A new user who registers and sees the "get a free class" popup on the home screen finds that it never goes away on its own. The countdown in the popup reaches zero, yet the popup stays on screen and blocks the main screen until the user closes it. When the countdown ends, the popup should close by itself. There should also be a test that confirms the popup is gone once its time has run out.

In NewUserGetClassPop, the countdown timer's onFinish calls onDismiss() on the popup. onDismiss is probably the lifecycle callback that runs after a dismissal has already happened. It does not start one, so nothing takes the view off the window. The fix is to call dismiss() there instead, which is the method that actually tears the popup down. Overriding something in onDismiss, or hiding the view by hand, would skip the popup framework's own show/hide bookkeeping, and isShow() would keep returning the wrong value. The null check on NewUserGetClassPop.this is meaningless, but it does no harm, so I am leaving it alone.

The test belongs in IndexAtyTest. It logs in the user and starts the screen. It then calls showHomeDialog with a label other than "A", as the home tab does for a just-registered user, and idles the main looper so the popup attaches. Next it finds the NewUserGetClassPop in the decor view and asserts that isShow() is true. It advances the main looper by 181 seconds, which should be just past the end of the countdown; I still need to confirm the timer's actual length. Last, it asserts that isShow() is false. Advancing the looper clock makes CountDownTimer fire without real waiting. The test needs imports for ShadowLooper, TimeUnit and the popup class. The check on isShow() is the right one, because that state is exactly what onDismiss() left untouched.